In the listen-line detail screen, reloading the follow-read data leaves the page counter stale and the pager possibly showing the wrong item. Toggling a card's text back to masked also breaks when an item has no content. The counter and page should stay correct after a reload, and masking should work for empty items.

When the follow-read list arrives, the callback clears viewPageDatas, adds the new items, calls notifyDataSetChanged on the adapter and then refreshNextPrev. Nothing updates progressText, so the "current/total" label can show a stale total. The pager is not moved either. I'll take getCurrentPage(), set progressText to page + 1 over viewPageDatas.size(), and call mViewPager.setCurrentItem(page) before refreshNextPrev. What getCurrentPage returns, and whether it can go past the new list size, still needs a look.

In the page view, the real text is kept in contentText's tag. The comment says the toggle and refreshShowText read it from there. However, the mask branch of the toggle calls getMaskStr(n.getContent()) directly. A null content then reaches getMaskStr, which probably fails. I'll store an empty string in the tag when the content is null and have the toggle mask "" + contentText.getTag(), so every path uses the same source.

Tests should check the counter after a reload, and that masking an item with null content neither crashes nor prints "null".